The planner home plan list and the plan filter screens need two small shared view helpers that LcsUtil lacks. One converts a dp value to pixels for the current screen. The other appends text to a TextView with only part of that text shown in a different text appearance. Without them, each screen has to repeat the same conversion and span code.

Today LcsUtil ends with the material dialog helper and holds no layout or text-styling helpers. The new plan rows and filter options will probably need to size things in dp at runtime and to show mixed-style text in a single TextView, such as a value with a differently styled part. I am putting these in the shared utility class and not inline in each view holder, because several callers are likely to use them.

For the conversion I scale by densityDpi divided by 160f, so 160 dpi maps 1:1. I keep the result as a float and leave rounding to the caller. For styling I wrap the text in a SpannableString, set a TextAppearanceSpan from the given style resource on chars start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and append it. Append matters here, because the caller builds the text piece by piece. The start and end positions index into the appended text, not into what the TextView already shows, and out-of-range positions will throw. That needs a note in the doc comment. A test should check the pixel value at a known density and check that only the chosen range carries the span.